The REST handler that suggests transforms for a datasource still builds its request from a generic query request class in an unclearly named package. It also sends that request to the old suggest-transform action. The connector's actions are being reorganised under clearer names, so this endpoint needs to build the datasource request and use the ingestion suggest action. Otherwise it drifts from the rest of the connector and may stop compiling or dispatching correctly.

Today `prepareRequest` does three things. It reads `id` eagerly, so the parameter counts as consumed. It wraps the raw body and its content type in a `QueryRequest` imported from `io.siren.federate.connector.a.b`. Inside the channel lambda it executes `SuggestTransformAction.INSTANCE`. That request class is really a query-carrying config request, and it now deserialises through a `StreamInput` constructor. It is the wrong fit for a datasource suggestion. The sibling handlers are moving to the reorganised action names, as `IndexPutAction` and `IndexGetAction` do. So I construct a `ConfigDatasourceRequest` with the same three arguments and execute `SuggestIngestionAction.INSTANCE` from the `action.ingestion.suggest` package.

I keep the existing behaviour as it is. The id is read before returning. The body stays unparsed here. The listener is still a `RestBuilderListener<SuggestTransformResponse>`. I still need to confirm that `SuggestIngestionAction`'s response type is `SuggestTransformResponse`, or a subtype of it, and that its transport action accepts `ConfigDatasourceRequest`. If it doesn't, the listener generic must change too. A test should send a request with an id and a JSON body, then check that the ingestion suggest action receives the same id, bytes and content type.